The device-label helpers in the maintenance screens are named getText1 and getText2. The names say nothing about what they map, so readers must open each one to learn that one handles device type and the other maintenance cycle. They should be renamed to say what they convert, consistently across both screens.

In MyMaintainActivity01 the adapter's convert calls getText1(item.getType()) to label each row. getText1 maps types 0 to 3 to their own strings and sends everything else, negatives included, to ela_type5. getText2 maps 1 to 4 to time labels and returns an empty string otherwise, yet its parameter is called time. MaintainMessageActivity has private helpers with the same two names and roles. Its getText2 is passed bean.getCycle(), so the "time" parameter in this file really means the cycle value. I'm renaming them getTypeText and getCycleText and renaming the parameter to cycle. This is only a rename. The switch bodies and fallbacks stay as they are.

Both activities keep their own private copies. Pulling them into a shared helper might make sense later, but it is a larger step, so for now I'm matching the names in both files. Every call site has to follow, including the adapter's convert here and the header setup in MaintainMessageActivity. Behaviour does not change. A test would confirm that type 4 or -1 still gives ela_type5, and that cycle 0 or 5 still gives an empty string.